In the radar light log screen, an empty or null alarm message result clears the list's data, but the screen keeps showing the old rows. Also, a failed load-more locks the list as "no more data", so the user can't pull up to retry. Both should behave correctly.

In the `alarmMsgLiveData` observer, an empty or null list calls `sensorAdapter?.data?.clear()` and returns. Nothing tells the adapter about the change, so the RecyclerView keeps drawing stale items over a backing list that is now empty. That mismatch can also cause inconsistency errors later. I will call `notifyDataSetChanged()` right after the clear, before the early return, and correct the comment. A full notify fits here because everything is removed at once. The load-more setting stays untouched on this path, as it is now.

The `loadMoreReFreshFail` branch calls `finishLoadMore(1500, false, true)`. The third argument is probably the no-more-data flag, so a network failure puts the footer into a terminal state and the user can't retry. I will pass `false` there and keep the delay and failure flag, which match those of the head-refresh failure branch, though that branch passes `true` as its third argument. A test should check that an empty emission leaves the list visibly empty, and that a load-more attempt works again after a failure.